The saved-accounts list picks each row's platform icon by switching on bare numbers (0, 1, 2, 3, -1). A reader cannot tell which number means which login platform. These codes are easy to mismatch with the rest of the SDK. The switch should name the platforms it handles, and the chosen icons must stay the same.

In LibMyAccountsAdapter's row binding, the switch on getPlatform() matches literal codes: 0 gives the 173 tip, 2 sina, 1 qq, 3 pwrd, and -1 the guest tip. Any other value falls to default, so a recycled row may keep the previous row's icon. The login screens and the person home fragment also use raw numbers for the same platforms. I am moving all of them onto the named platform codes on LibAccount so every place refers to one definition. Here I swap each case label for LibAccount.PLATFORM_173, PLATFORM_SINA, PLATFORM_QQ, PLATFORM_PWRD and PLATFORM_TEMP.

Case labels need compile-time constants of a type compatible with getPlatform(). The calls elsewhere used short casts, so the constants are probably shorts or ints. I will check they are static final. Their values must equal the old literals, with the guest constant at -1. Otherwise icons shift silently. I am not fixing the default branch's stale-icon behaviour here. A test should check that each platform code maps to the expected drawable.